The throttled counter effect keeps running with stale inputs: when the observable list or the delay changes but the duration stays the same, the running coroutine never picks up the new values. The effect should restart whenever any of its inputs changes, so the counter reflects the current list and delay.

Right now the composable rebuilds the ThrottledCounterCoroutine lambda whenever duration, observableList2 or this.delay changes, as effectChanged tracks. But the lambda is then passed to V.q.f keyed only on durationKey, so the effect relaunches only when the duration changes. If just the list or the delay changes, the new lambda gets remembered but never launched. The old coroutine keeps running with the old list and delay. The comment above the block even describes this mismatch between what recreates the effect and what relaunches it.

The simplest fix is to key the launch on the remembered effect object itself. A new instance exists exactly when any of the three inputs changes, so recreation and relaunch stay in lockstep. The other option is to list all three values as keys, but that repeats the effectChanged logic and can drift from it. A test should change only the delay, or only the list, and check that the effect restarts. It should also check that recomposing with unchanged inputs does not restart it.